The flame alchemy procedure still wraps each sound lookup from the Forge sound registry in an explicit SoundEvent cast. The registry already returns that type, so the cast only adds noise. Drop these redundant casts, as is being done across the mod, without changing which sound plays or how.

In FlameAlchemy1Procedure the lava-extinguish sound is played on two paths. On the server, func_184133_a is called with an integer BlockPos. On the client, func_201672_e().func_184134_a is called with the raw double coordinates and a false flag. Both calls cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. SOUND_EVENTS is typed for SoundEvent, so getValue already yields that type and the cast is a no-op. The other procedures, entities and items are losing the same cast, so this file should match them.

I only drop the cast. Volume 0.5, pitch 1, SoundCategory.NEUTRAL and the client/server branch stay exactly as they are. I am not factoring the lookup into a helper, because that would go beyond the cleanup the rest of the mod is getting. Behaviour is identical, so the main check is that the file still compiles. In game, the extinguish sound should still play on both sides.